The per-gear arrays on `Racer` are named `timeTable` and `speedTable`, but one holds each gear's top speed (the divisor that gives rpm) and the other holds each gear's pulling force. The names mislead anyone reading the physics or the gear tests. They should say what the arrays hold.

The arrays are built in the `Racer` constructor. The last entry of `timeTable` is `maxSpeed * 24 / 21`. Each earlier entry is the next one minus `maxSpeed / stats[3]`, so these are speeds, not times. `speedTable` holds `stats[1]` for the top gear and is scaled back through the gears by the ratio of those speeds. It is used as `acceleration` and in the drag term, so it is a force, not a speed. I'm renaming them to `gearSpeeds` and `gearForces`. A rename is simpler than adding comments at every place they are read, and it leaves no behaviour to get wrong.

Both fields are protected, so every reader has to change along with them: `RoadScene`'s acceleration, drag and rpm code, `RacerCar`'s matching code, and this test. The test uses `timeTable` in the doc comment of `gearsFollowRpm`, in its rpm assertion and in `shiftFrom`. The tests keep pinning down the same thing as before. rpm is speed times 1024 over the gear's top speed, the car shifts up above 896 and down below 597, and it holds its gear in between. Anything else that reads these fields still needs a search.